The request-loading code in this screen misbehaves when the network or the server data is imperfect. A stalled response can hang a fetch, since only connecting has a time limit. A failed fetch re-parses the text from the previous call. A malformed add-request response still commits part of its rows. A value with no dot in its name crashes the parse. A freshly obtained cookie is probably not the one sent. The loaders should fail cleanly, with no stale data, no partial saves and no leaked resources, because these failures corrupt or freeze the local request data.

Each fetch method here builds its own DefaultHttpClient and sets only a 10000 ms connection timeout. Reading the body has no limit, so a server that accepts the connection and then stalls can block the fetch indefinitely. None of these methods, getFileStream included, ever shuts down the client's connection manager, even when the call succeeds. When a request throws, the catch only prints the stack. responseResultForGetList and responseResultForAddRequest keep whatever an earlier call stored, and the examine methods then parse that old text as if it were the new answer.

I will give every client a 10000 ms socket timeout next to the connect timeout. I am aware that this bounds each read, not the whole download. A total deadline would need a separate mechanism, and a per-read bound already removes the hang. I will also shut down the connection manager in a finally block, and in the catch blocks reset the response fields to an empty string. An empty string probably makes the examine methods fail at their own JSON parse and skip the work. That still needs a look for examineJSONFileForAttriputes, but it beats silently reusing old data. getFileStream also needs a try/finally around execute and the body copy so that it shuts down on failure too.

Where a cookie is fetched through GetCookie, the code fills SharedObjects.CURRENT_USERS_OBJECTS but never copies the new value into CookieAsPre. The request is then probably sent with the old value. Setting CookieAsPre right after a successful getCookie fixes this in all four places.

In examineJSONFileForAddRequest, setTransactionSuccessful runs after the catch. A JSONException halfway through therefore commits every row inserted so far and skips only the IsLoaded update. I will move setTransactionSuccessful to just after that last update inside the try, and put endTransaction in a finally, so a parse error rolls back everything for that response. The same method finds the new request's and group's ids by selecting every row and taking the last one. Without ORDER BY, SQLite does not promise that order, and ComposeAttGroup has the same pattern. The return value of db.insert would give the id directly. Adding ORDER BY _id keeps the existing cursor loops intact and makes "last row" mean the newest row, so I will take that route for now. The file-name branch calls Value.substring(lastIndexOf(".")), and a Value with no dot passes -1 and throws. I will use an empty extension when dotPosition is below zero.

Some cursors are also never closed. CursorRecordExist in both attribute loaders and AttNumbers in the grid loader should be closed once they are read. For AttNumbers, the close has to come after getCount is used for the sequence multiplier.

A test should stall a server after the headers and check that each fetch gives up instead of blocking. It should fail a request after a successful one and confirm that no rows come from the earlier text. It should feed examineJSONFileForAddRequest JSON that breaks partway and check that Requests and Groups are unchanged and IsLoaded stays unset. It should also parse an attachment Value without a dot and expect the plain name back, and check that a refreshed cookie is the one sent on the request.